DrawingRelationships stores its drawing relationship and its drawing through XmlNode's old way of attaching a keyed child. That base-class call is changing, so these two setters need to follow it. Each getter must still return exactly what its setter stored.

Right now setDrawingRelationship and setDrawing each hand their node to XmlNode's setChild, keyed by "TAG_KEY_Drawing_RelationShip" and "TAG_KEY_Drawing". The getters read those same keys back and cast to DrawingRelationship and TwoCellAnchor. The keyed store on XmlNode is probably moving to putChild, so both setters switch to that call. The key strings stay exactly as they are, because the getters depend on them. I could leave a setChild shim on XmlNode to spare this class, but that keeps two names for one operation. Updating the callers is cleaner.

Other XmlNode subclasses probably call setChild too, so I need to search the project and move them at the same time. Otherwise the build breaks, or the two names drift apart. I'm leaving the loose XmlNode parameter type and the documented cast in the getters alone.

A test should set each value and check that the getter returns the same instance. It should also check what happens when a setter is called twice with the same key. I expect the second value to replace the first, but I still need to confirm that putChild actually does this.